The block/unblock path in BlackManagerFragment and FollowViewModel is named as if it were "favorite" logic: toggleFavorite, favoriteResult, and a doc comment calling it follow/unfollow. It actually calls blockUser/unblockUser. The names should say "block" so readers are not misled.

Right now BlackManagerFragment observes favoriteResult and calls toggleFavorite(userId, isBlack). Inside FollowViewModel, toggleFavorite sends requestFavorite or requestUnfavorite. Those call focusRepository.blockUser and unblockUser, and both publish into favoriteResult. So the behaviour is blocking, but every name and comment says favorite, and the Chinese doc on toggleFavorite even says follow/unfollow. Behaviour is fine. The naming is the bug, and it invites someone to wire a real favorite feature onto this LiveData.

I'll rename everything to the block vocabulary: blockResult, toggleBlock with an isBlack parameter, blockUser/unblockUser, and publishBlockResult/publishUnblockResult. I'll also fix the Javadoc and Chinese comments in both files. I'm keeping the single shared result channel as it is. The comment noting that observers can't tell which action was sent still applies. The fragment's observe-before-request order and its drop-when-no-callback behaviour stay unchanged. Any other callers of toggleFavorite or favoriteResult probably need updating too, so I'll search the project. A test should check that toggleBlock(true) reaches blockUser, toggleBlock(false) reaches unblockUser, and both emit on blockResult.